The composable that renders one class as a card (subject, status, date, counterpart, delivery mode and time, then actions) is named InvoiceCard, and its parameter is called invoice. That misleads anyone reading the class list screens. Give it a name that says it shows a class booking.

ClassesScreen imports app.booking.ui.InvoiceCard and calls it for every booking inside ClassListContent, with the student/parent string and the teacher action row. The composable itself takes a Booking and draws a class: subject, status label, start date, counterpart, and online or in-person with a time range. It has nothing to do with invoices, and the invoice dialog code nearby makes the old name easy to confuse. I'm renaming it to ClassCard and the first parameter to booking. I'm not adding a wrapper or typealias under the old name, because that would keep the confusing name alive.

The rename has to reach every caller. In this screen that means the import and the call. Elsewhere it covers LessonsContent's call site and the lowered InvoiceCard in BookingUiKt.kt along with its restart-lambda class. The card's rendering and the positional arguments stay exactly as they are. A compile of every caller is the main check. If a screenshot test of the class list exists, it should show identical output.